In the restaurant filter dialog, tapping a single delivery provider (Migros or restaurant) only clears the "all delivery options" flag when the provider is being added. Deselecting a provider leaves the flag set, so the dialog can still treat the filter as "all deliveries" after the user narrowed it down. Any single-provider tap, selecting or deselecting, should clear that flag so the applied filter matches what the user chose.

In the click listeners for btnDeliveryByMigros and btnDeliveryByRestaurant, each toggle either removes or adds the provider in selectedDeliveryProviders. Only the add branch chains `.also { allDeliveryOptionsSelected = false }`. Both listeners then call setAllDeliveryButtonSelected(false), so the button highlight is always cleared. The flag is not: after a deselect it stays true, and the UI no longer matches the state. The comment above the listeners says this in part ("Adding a provider also clears the all-deliveries flag"). That describes the current asymmetry. It does not describe the behaviour we want.

The smallest fix mirrors the add branch and attaches the same `.also` to the remove branch in both listeners. I also rewrite the comment so it says the highlight and the flag are both cleared. Another option is to set allDeliveryOptionsSelected = false once next to setAllDeliveryButtonSelected(false), outside the run block. I keep the per-branch form so it matches the existing style and changes nothing else. A test should start with "all deliveries" on, tap a provider that is already selected, and check that the flag is cleared. Adding a provider should still clear it as well.